The NLS module info response is decoded with its fields swapped. The serial-number field gets the single length byte, and the length field gets the 8-byte serial. Callers need the module's serial number and length to hold the right values.

In NLSModInfoGetPayload.toBean, once getTLVs() is non-null, I read one byte at tl and the eight bytes from tl+1 onward. Right now the single byte goes into sn and the eight bytes go into len, and the doc comment describes that same layout. That is backwards. The first byte is the length and the following eight bytes are the serial number. So sn ends up as a two-character hex string, and len holds the real 16-character serial.

The fix is to swap the two assignments. The offsets and sizes passed to subOfOriginByte stay the same, and so does the hex conversion through HexUtil.bytes2HexString. I'll also correct the doc comment so it says len is the byte at tl and sn spans tl+1 through tl+8, which is bytes 3 to 10 when tl=2. Anything that already reads getSn or getLen and compensated for the swap probably needs a look. A test should feed a known frame and check that sn comes out as the 8-byte hex string and len as the 1-byte hex value.